When the user id changes, identifying a contact drops the newly supplied attributes and keeps the stale ones: the merge keeps the old user's data, and the fields sent onward come from the old attributes. New attributes should always win, and a different user's old attributes should be discarded.

Right now `currentAttributes` starts as `newAttributes`. On an id change it is cleared to empty, and then `mergeAttributes(oldAttributes, currentAttributes)` runs. That merges the old attributes with nothing, which is just what the comment describes. On top of that, `fields` is built from `oldAttributes`, so the action carries the previous values even when the ids match. The roles are swapped: what should be reset on an id change is the old side, and the data being submitted is the new side.

So I make `currentAttributes` start from `oldAttributes`, blank it on an id change, and merge `currentAttributes` with `newAttributes`. I also build `fields` from `newAttributes`, still filtering out user_id and user_key. `oldIdentifiers` stays based on `oldAttributes` for the verification check. Tests should cover three cases: same id, where old and new are merged with new values overriding; changed id, where only the new attributes remain; and the case where `fields` reflects the new values.